The test helpers that find views on dialogs are copied in several places. SmsVerifyTest has its own view lookup, and AccountExample repeats the same loop over shown dialogs. The lookup should live in one shared test helper so that the tests agree on how a view on a dialog is found.

Right now SmsVerifyTest defines a static view(Dialog, String) that calls dialog.findViewById with ResourceUtils.getIdByName(id). AccountExample walks ShadowDialog.getShownDialogs() from newest to oldest in both pageDialog and button, looking for a showing dialog that contains a given id. The anti-addiction helper in game.AntiExample is becoming the common place for this. It will expose view(dialog, id) and a way to find the newest showing dialog that holds an id. So I drop the local copy in SmsVerifyTest, statically import AntiExample.view, and remove the ResourceUtils import that is no longer used. Call sites such as view(dialog, "...") need no change.

I keep the local showing(Dialog) helper, since it checks ShadowDialog.getLatestDialog() and does not do an id lookup. I considered moving the helper into AccountExample, but AntiExample already has waitForDialog, and AccountExample will call into it.

The SMS tests should behave exactly as before. A null result for a missing id must still come back as null, so the existing assertions keep their meaning.